The reply-apply order item object misspells the first-level catalog name as "firstCatelogName" in its JSON. The new supplier reply objects spell it "firstCatalogName". Each item also carries no supplier information. Serialized items should use the correct key and say which supplier replied, so clients and related services can consume them consistently.

BcmReplyApplyOrderItemBO holds the first-level catalog name in a field called firstCatelogName. With fastjson it is probably serialized under that misspelled key. The new reply request objects, such as BcmAddReplyCommodityBO, use firstCatalogName, so a consumer reading item data would see two different keys for the same value. I prefer to keep the Java field name and put a fastjson @JSONField(name = "firstCatalogName") on it. Renaming the field would change the Lombok getter and setter, and every caller of getFirstCatelogName would need updating. With the annotation, the Java API stays the same and only the JSON key moves. Any client or stored JSON that still uses the old key needs checking, and Jackson or other serializers will not honour this annotation.

The batch reply carries supplierId and supplierName, so each item should expose them too. I am adding supplierId as Long and supplierName as String, matching the request BO. The mapping that fills these two fields still needs wiring. A test should check that fastjson writes and reads "firstCatalogName", and that the supplier fields round-trip.